The order-tracker response model has been restructured, and the invites sheet on the order-placed screen still reads the reward long description through the old cashback/invite/description path. That path no longer matches the model, so the sheet needs to take its long description from the new reward structure.

In InvitesSheetListener, the count callback builds rewardsLongDescription by chaining getData().getCashback().getInvite().getDescription().getLongText() on omsOrderTrackerResponse. The response model changed shape, and the reward text now lives under getData().getReward().getDetails().getContent().getLongDescription(). RewardsSheetCallback is moving to the same chain, and ReviewOrderActivity and NewTradesOrderPlacedActivity are also being adjusted for renamed or reordered model members. I'll point this listener at the new chain so both sheets read the same field. This is a path swap only. The expiry time still comes from getTimeValidityView, and the isAdded guard stays the same.

The existing comment warns that the chain is read before the l1() check, so any null along it throws even when the sheet won't open. The new chain has the same exposure. I'm leaving that behaviour alone here, but it still needs a look. A test should check that a response with reward.details.content.longDescription populated puts that text into the sheet.